In the stock/inventory commodity list, items with no icon URL sometimes show another item's picture instead of the default commodity icon. Rows are reused as the list scrolls, so a leftover image stays on screen. Every item without an icon should show the default icon.

In the bind method of StockCommodityAdapter, when item.TemplateInfo.IconUrl is non-empty, ImageUtils.load fetches it into iv_commodity_icon, with commodity_default_icon as placeholder and error image. When the URL is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles rows, that view keeps whatever bitmap the previous item bound. So the empty-URL case needs an explicit reset. The code just below already does the same kind of thing: line_stoke_view is reset to white on every bind before a Rarity tag may recolour it.

I could route the empty case through ImageUtils.load and rely on its error drawable. But how that helper treats an empty string still needs a look, and it would add a needless request. Setting commodity_default_icon directly through helper.setImageResource is simpler and does not depend on that. One thing I can't rule out is a load still running for a recycled row's old URL, which might finish after the reset. Whether ImageUtils cancels or tags requests per view needs checking. A test should bind a row with an icon URL, then rebind it with an item whose URL is empty, and confirm the view shows the default drawable.